The phone-verification (checksum) login screen no longer builds: its dial-to-verify and third-party opt-in click handlers read state from the checksum fragment that it does not hold. The fragment must keep the number to dial and the member's opt-in choice so both flows work again.

Right now the checksum fragment keeps its screen state as public fields, such as `resendCountdown` and `loginAnalytics`. The click listeners work inside `with(fragment)` and read those fields directly. `DialClickListener` formats `login_checksum_verify_tip_without_dial` with `mDialPhone`. `ThirdPartyCheckListener` probably records the opt-in choice of a Facebook or shop member. The fragment has neither field, so those references cannot resolve.

I'll add both as public fields to match the existing style, rather than adding getters or moving the state into the presenter. `mDialPhone` defaults to an empty string so the format argument is never null. `optInChecked` defaults to false, meaning unchecked. Nothing in this class assigns the dial number. Where it gets populated still needs a look, because otherwise the no-dialer dialog shows a blank number. A test should confirm the screen builds, that the opt-in starts as false, and that the dialog message includes whatever number the fragment holds.